Settings keys like "bikiniMode" and "userRated" are repeated as raw strings wherever they are read or written, in this activity and in the billing code. A single typo would quietly read or write a different key and lose a purchase or rating flag. These keys should come from one shared definition so every reader and writer stays in agreement.

Right now GameActivity reads "bikiniMode" when it decides whether to load the bikini Spriter entity, and it reads and writes "userRated" around the rate-app dialog. The billing helper writes "bikiniMode" again after a bikini purchase. Each of these is a bare literal, so nothing ties the purchase-side write to the activity-side read. If one copy drifts, getBooleanAttribute just falls back to false, and the bug would show up only as bikini art never appearing or the rating prompt coming back. I want named constants on GameSettings, since that class owns the attribute store, and every call site should use them. That is better than a local static in the activity, because the billing helper needs the same name. The string values have to stay exactly the same so that settings already stored on devices still resolve. I'll make the same cleanup in ShopGameScene's SKU strings and AdMediationHelper's log tags. A test should check that each constant equals its old literal, and that a purchase-time write is seen by the startup read.